The web-hosted period tracker screens, including DortaLorViewModel, are not wired into dependency injection. Their view models and collaborators have to be built by hand, and Hilt cannot supply them to fragments. These screens should be obtainable through the app's normal injected view model map, the same way other screens already are.

DortaLorViewModel takes a plain constructor with a HomeRepository, a GetDortaLorPeriodDataUseCase, a LoginSyncUseCase and other collaborators. Nothing tells the injector how to build it. The generated ViewModelBindings map needs an entry keyed on app.dortalor.web.DortaLorViewModel, and the binding has to resolve to an injectable constructor. I am marking the constructor with javax.inject.Inject rather than writing a provider module. That keeps construction next to the class and matches how the sibling view models are being handled: DortaLorHomeViewModel, DortaLorHomeViewModel2, PersonalModeViewModel and LoginViewModel.

Every dependency must itself be injectable. That is why GetDortaLorPeriodDataUseCase, CycleThemeResolver and DortaLorDateFetcher also get Inject constructors. The repositories and LoginSyncUseCase probably need a look to confirm they are bound somewhere. I also need the invoke import from app.lanrobex, presumably for a use-case call in this file. A test should confirm that the Hilt graph builds, and that a fragment's injected DortaLorViewModel resolves with the expected dependencies.